The generated binding classes read the shared default mapper through a field on DataBindingUtil called `a`. Callers should read it under its descriptive name, `sMapper`. That keeps the bindings compiling against the intended name and makes the reference readable for anyone maintaining these classes.

Each static factory in FEditAccountBinding reads DataBindingUtil's shared mapper into a local DataBinderMapperImpl and then ignores it. That covers the three-argument inflate, the one-argument inflate and bind(View). The comment says only that the read goes to the shared default mapper and that the value is unused. Sibling bindings carry comments explaining that the read makes sure DataBindingUtil is initialized. So the read itself has to stay; only the field name it goes through changes. The current name, `a`, is opaque, and the target name is `sMapper`. I rename the reference in place rather than dropping the dead local. Dropping it would probably lose that initialization side effect.

The same rename is needed in every generated binding: LiFilterShortcutBinding, LiNeighborhoodFilterBinding, FFilterPetsBinding, FFilterSortBinding, FFilterTypeBinding, FNeighborhoodsSelectionAllBinding, IGalleryBottomActionsZBinding and the others. DataBindingUtil itself probably has to expose `sMapper`, which still needs a look. The delegating calls and the deprecated overloads stay the same. A build that compiles all bindings, plus one inflate and bind round trip, would pin this down.